The stereo mode click listener calls the popup and the fragment through short, unclear names: owner.t(), fields a, b, d and e, and a popup kept in a field called rightButtonTint. Anyone reading it cannot tell what it does. It should read in plain PopupMenu and Fragment terms, with a field name that fits the mode popup, and behave exactly as it does now.

Right now onClick takes the activity from owner.t() and does nothing if that is null. Otherwise it builds a popup at the clicked view and stores it in owner.rightButtonTint. It calls a(R.menu.menu_stereo_mode) and then b(), sets owner.modeLocked to true, and assigns MicPatternMenuListener and StereoModeMenuDismissListener straight to fields d and e. Going by the arguments and the comments, t() is getActivity(), a is inflate, b is show, and d and e are the item-click and dismiss listeners. The field name rightButtonTint says nothing about a stereo mode popup. I'll switch to the named PopupMenu API, setOnMenuItemClickListener and setOnDismissListener, and rename the owner field to modePopup.

The order stays the same on purpose. The popup is inflated and shown, then the lock is set, then the listeners are attached, and there is still nothing done when there is no activity. The rename reaches the owner class and probably the dismiss listener, which still needs a look. StereoWidthMenuClickListener gets the same treatment with widthPopup. A test should check that a click with a null activity leaves modeLocked false, and that a click with an activity sets it and installs both listeners.